The event detail fragment imports several classes under aliases that don't match their real names. `LocationTimeViewMode` is imported as `CardOrientation`, `SpeakerInfoList` as `SpeakerInfo`, and `SponsorDetails` as `SponsorDetailsParcel`. The fragment's own parcel class from the same package is imported as `TalteTixDetailArgs`. Readers have to map each alias back to the real type. Searching for usages of these classes misses this file. Some aliases also suggest the wrong thing. I want the file to use the real class names everywhere. Behaviour, including the bundle keys derived from class names, must stay exactly the same.

`TalteTixDetailFragment` currently uses four class import aliases:
- `LocationTimeViewMode` as `CardOrientation`
- `SpeakerInfoList` as `SpeakerInfo`
- `SponsorDetails` as `SponsorDetailsParcel`
- `agenda.detail.TalteTixDetailParcel` as `TalteTixDetailArgs`

The last one imports a class from the fragment's own package (`agenda.detail`), so the import exists only to rename it. Every use of these names is a type reference, a `::class.java.name` lookup, or an enum constant such as `CardOrientation.Vertical`. None of that depends on the alias, because Kotlin resolves an alias to the same class.

The problem is readability and searchability, not behaviour. A search for `SpeakerInfoList` or `TalteTixDetailParcel` across the project misses the uses here. Some aliases mislead:
- `SpeakerInfo` suggests a single item, but the type is a list.
- `SponsorDetailsParcel` and `TalteTixDetailArgs` invent names that exist nowhere else.
- `CardOrientation` hides the fact that the parameter is a `LocationTimeViewMode`.

I considered keeping some aliases and just documenting them. That still leaves two names per type, so I'll drop them all.

The plan is to change each aliased import to a plain import and to remove the same-package import entirely, since `TalteTixDetailParcel` resolves without it. Then I rename every use:
- the `argsKey` computation
- the `IllegalStateException` message
- the cast of the parcel
- the `data` parameter type of `AgendaStateRenderer`
- the `bundleOf` keys for `SpeakerListBottomSheet` and `SponsorDetailsFragment`
- the `LocationTimeViewMode.Vertical` argument passed to `bind`

The other aliases in the file, `gone as makeGone` and `visible as makeVisible`, are function aliases. They probably avoid clashes with view properties or other extension names, so I leave them untouched.

The main edge case is the bundle keys. They are built from `::class.java.name`, which is the fully qualified runtime name, not the source alias. The arguments key for this fragment therefore stays identical, and so do the keys the bottom sheets read. Callers that put the parcel under `TalteTixDetailParcel::class.java.name` and the receiving fragments keep working.

The exception message also already printed the real class name, because it interpolated `::class.java.name` rather than the alias text. Its content does not change. The cast target is the same class, so a parcel of another type still fails at the cast, exactly as the existing comment describes.

I need to check for name collisions before removing each alias. If another `SponsorDetails`, `SpeakerInfoList` or `LocationTimeViewMode` is already imported or declared in this file, the plain import would be ambiguous. That would probably be why an alias was introduced in the first place. No such import appears among these imports, but the full import block and the package still need a quick look. The compiler will flag any clash anyway. Nothing outside this file needs to change, since aliases are file-local.

For testing, this is a pure rename with no runtime effect. A compile is the main check. Existing fragment tests, if any, should pin down a few things:
- Launching `TalteTixDetailFragment` with a `TalteTixDetailParcel` stored under its class name renders the detail.
- Missing arguments throw `IllegalStateException` with the message naming `TalteTixDetailParcel`'s fully qualified name and the fragment's name.
- The speaker and sponsor bottom sheets receive their data under `SpeakerInfoList` and `SponsorDetails` class-name keys.

A test asserting those key strings would confirm the bundle contract stays the same.